Opening a screen that has nothing to show, such as the speaking/writing detail screen started without an item, should just close it quietly. Today the base activity still goes on to fill the toolbar afterwards, so such a screen can fail while closing instead of simply finishing.

BaseActivity's onCreate sets the layout and then calls initViews, initData and initToolbar, always in that order. A subclass like SpeakingWritingDetailActivity probably calls finish() from initData when its intent carries no item. initToolbar then runs anyway, and it likely reads that missing item to set the action bar title, so the screen breaks while it is already closing. I can skip the toolbar hook when isFinishing() is true. That fixes every subclass at once, which beats adding null guards in each initToolbar override. initData already handles the missing item, and the toolbar has no purpose on a screen that is going away.

The normal path does not change. When initData does not finish the activity, initToolbar still runs after it. I'll update the class comment so it states the new rule. A test should start the detail activity without the item extra, check that setup completes and that the activity reports isFinishing(). A second test should check that a normal item still sets the action bar title.